Mat4 in the render package still calls helpers under short, unclear names (rd.g_2, rd.l_2, ae.g_2) for parameter null checks, equality, the default-constructor marker and toString formatting. Neighbouring classes such as Vector4, Mat4Kt and DeltaRangeBuffer now use the standard Kotlin runtime classes. Because of that mismatch, Mat4's calls into Vector4's default-argument constructor no longer line up. Mat4 should use the same standard runtime helpers as the rest of the package, so that it builds and reads consistently. Its behaviour must not change: the identity default, column semantics, equality, transpose-based multiplication and the printed row layout all stay as they are.

Mat4 holds four public Vector4 columns. Its no-argument constructor passes mask 15 to the masked constructor, which replaces each column whose bit is set with an identity column, so the default is the identity matrix. The identity columns come from Vector4's own masked constructor. Masks 14, 13, 11 and 7 zero three of the four components and keep the given 1.0F on the diagonal. The four-argument constructor null-checks each parameter by name. times() transposes and takes dot products. equals compares the columns pairwise. toString builds a multi-line string and passes it through a formatting helper. The helpers behind all of this are rd.l_2.e, rd.l_2.a, ae.g_2.e and the marker type rd.g_2. Their names are unclear, but the call sites show their roles: a named parameter null check, a null-tolerant equality, an indent trim on the toString text, and the marker for synthetic default-argument constructors.

The immediate problem is that Vector4 now declares its masked constructor with kotlin.jvm.internal.DefaultConstructorMarker. Mat4 still casts null to rd.g_2 when it calls that constructor, so those calls no longer match. Mat4's own masked constructor and the Companion constructor also take rd.g_2. Any caller that already passes a DefaultConstructorMarker will not resolve against them either.

I plan to switch to the standard runtime throughout. DefaultConstructorMarker replaces rd.g_2. Intrinsics.checkNotNullParameter replaces the parameter checks, Intrinsics.areEqual replaces the column comparisons, and StringsKt.trimIndent replaces the toString helper. I could instead write plain Java, using Objects.requireNonNull, Objects.equals and hand-rolled indentation stripping. I prefer the runtime helpers for three reasons. Mat4Kt, DeltaRangeBuffer and the label renderer already import kotlin.jvm.internal in the same way. Keeping the same helpers probably keeps the null-check exception and message format unchanged. And trimIndent has specific behaviour that I do not want to reimplement: it drops the leading and trailing blank lines and removes the minimal common indent. Whether the old helpers had exactly these semantics still needs a look, but the call patterns strongly suggest they did.

None of the arithmetic changes. times() still builds a fresh transposed matrix on each call, and Mat4Kt.transpose only swaps its own null check. fromArray keeps its requirement: fewer than 16 values throws IllegalArgumentException with "Failed requirement.", and extra values are ignored. The Companion is still created with a null marker, now typed as DefaultConstructorMarker. On the edge cases, the masked constructor must still ignore the passed column whenever its bit is set, including null. The bits that are not set must still use the given columns, as with mask 5, which keeps column1 and column3.

Other code also needs attention. Every caller that constructs Mat4 through the masked constructor, or the Companion through its marker constructor, has to pass DefaultConstructorMarker. The other render files that still mention rd.* or similar short names need the same treatment. I should search the project for any remaining rd.g_2 and rd.l_2 references so that nothing is left mixed.

Tests should pin down several behaviours. Mat4() must equal the identity built explicitly from four Vector4 columns. The masked constructor should be checked with a partial mask. times() must match hand-computed results for a non-symmetric matrix, which confirms that the fields are columns. equals must respect each column and be false for non-Mat4 objects. toString must produce four lines, each starting and ending with "|", with no leading indentation and no surrounding blank lines. fromArray must throw for 15 values and accept 16 or more. Passing null to the four-argument constructor must fail, and the message should probably name the parameter.